The hand-written Gson reading code in `Sales` and several sibling model classes is full of casts that add nothing. Examples are `(Integer)`, `(Double)`, `(Date)` and `(Produs)` around `gson.getAdapter(X.class).read(reader)`, plus a `(boolean)` around `nextBoolean()`. These casts trigger redundant-cast warnings and make long switch blocks harder to read and review. They also hide which conversions actually matter. I'd like the deserialization code cleaned up so it reads plainly, while parsing behaves exactly as it does today: same values, same null handling, same field coverage.

Inside the field switch of the `Sales` reader, each case checks `flag`. When a value is present, the case asks Gson for the adapter of the field's class and reads it. When it is not, the case clears the field and calls `reader.nextNull()`, or for some fields only consumes the null. Every one of those reads is wrapped in an explicit cast to the same class that was passed to `getAdapter`. Some are also wrapped in extra parentheses, as with `((Double) ...)` for `index`, `pret_original`, `pret_redus`, `discount` and `quantity`, and `((Boolean) ...).booleanValue()` for `status`. `Orders`, `Sectie` and `Servire` follow the same pattern. Two generated string adapters cast `in.nextBoolean()` to `(boolean)` before passing it to `Boolean.toString`.

None of these casts does any work. `getAdapter(Class<T>)` hands back a `TypeAdapter<T>`, so `read` is already typed as `Integer`, `Double`, `Date`, `Produs`, `Servire`, `Orders`, `Menu_choice`, `Promotions` or `Menus`, matching what is assigned. `nextBoolean()` already returns a primitive boolean. The casts only produce compiler and IDE noise and make the reader wonder whether some coercion is intended. I plan to drop each cast and its now-pointless parentheses and leave everything else alone. That means no change to the `flag` checks, the null branches, the case numbers or the `continue fields` flow in `Sectie`.

I considered two broader alternatives. One is to collapse these hand-rolled adapters into Gson's reflective binding. The other is to cache the adapters rather than call `getAdapter` per field. Both would change runtime behaviour and performance characteristics, and neither is what's being asked for. Suppressing the warnings would leave the clutter in place. Plain removal is the smallest edit that yields readable code with identical semantics.

I have to be careful where a boxed value meets a field that may be primitive. For `status`, the explicit `.booleanValue()` stays, so unboxing is unchanged. For `index`, `discount` and `quantity`, any unboxing into a primitive happens by assignment conversion with or without the cast. If an adapter returned null there, it would fail the same way before and after; removing a same-type cast cannot move or add a null check. For the object-typed fields such as `id_produs` or `saleDate`, assignment is a direct reference copy either way. The `(boolean)` on `nextBoolean()` is a cast from boolean to boolean, so `Boolean.toString` receives the identical value.

I'm applying the same cleanup to every file that uses this pattern rather than leaving `Sales` as the odd one out: `Orders`, `Sectie`, `Servire` and the two generated string adapters. It's worth a quick search for any remaining `(X) gson.getAdapter(X.class)` occurrences in other model classes. Cleaning all of them keeps the style consistent and stops the warning count from creeping back.

A test should pin down that deserialization output is unchanged. It should parse a JSON `Sales` object that sets every handled field, including nested `Produs`, `Servire`, `Orders`, `Menu_choice`, `Promotions` and `Menus` and a `Date`, and compare the result field by field. A second document with explicit nulls should confirm the null branches still clear or skip the same fields. For the string adapters, the test should feed a JSON boolean where a string is expected and check that `cod_dep`, `nume`, `codLocatie` or `uniqueOrderIdentifier` come back as "true" or "false".